The report brand bean always comes back with empty figures. Its date key, tenant, sales amounts, visitor period, and the same-period values and up/down symbols stay blank even when the server sends them. Cards built from it show nothing useful. Each field should hold the value that was sent.

Today every string field of ReportQJBrandBean, from dateKey through salesAmountSymbol, is declared private final and set to "". A final instance field with a constant initializer is a compile-time constant. Javac can inline "" wherever the field is read, so even a JSON mapper that writes the field by reflection probably leaves the getters returning "". Nothing can assign these fields in a normal way either. That explains why the values never arrive.

The fix is to drop final from these fields and keep the "" defaults. Absent keys then still read as empty strings, not null, in line with the list below them, which its own comment says starts empty so callers need no null check. I leave the class itself final. A test should parse a sample response into the bean and check that each field carries the sent value, and that a missing key stays "".